The quick deploy config activity still imports bindDialogOrLifeCycle, BottomDialog, OnDialogButtonClickListener and requestPermissionsForResult from the old com.huawei.campus packages. Those helpers now live under com.huawei.enaas. The activity should resolve them from there so it builds against the shared library.

This activity pulls its dialog binding, the bottom dialog and its button listener, and the inline permission request from com.huawei.campus.basemvvm and com.huawei.campus.common. The same utilities are moving to com.huawei.enaas, and the other activities are switching to that namespace together with this one. The cause is the package move, not any logic in this class, so the fix is to point these four imports at the enaas packages. A compatibility alias or re-export in the old package would keep both paths alive and delay the cleanup, so I won't add one.

Not everything moves. BaseActivity, BleUtil, onHttpSubscribe, InlineRequestPermissionException and toast keep their campus imports here, so I need to check each symbol's real home. Notably, the exception stays in campus.common.permission while requestPermissionsForResult moves, and it's worth confirming that the catch still matches what the enaas function throws. Some sibling files also need renames such as setStyle_2 to setStyle and object access through INSTANCE. If this class uses any of those APIs, it needs a look too. A compile of the module is the main check.